The group-picker activity for the WeChat-style address book looks up every view through the `ViewIds` holder nested in the R class, imported as `com.calvivik.pad.R.ViewIds`, instead of the standard `R.id` identifiers. The project is moving all view lookups onto `R.id`, and this activity is one of the places still on the old holder. Any lookup that goes through the holder must be switched to `R.id`. The screen must behave as it does now. Its loading animation, back button, title, list and list-item rows must all bind to the same views as before.

Right now `onCreate` in AddressWeXinGroupActivity resolves `load_view`, `anim`, `top_back`, `title` and `list_view` through `ViewIds`. It starts the loading animation from the background of `anim`, wires `top_back` to `finish()`, sets the title text to `R.string.wei_xin_group`, and hooks the item click listener onto the list. The adapter's `getView` also uses `ViewIds` when it builds a `Holder` for the `address_wenxin_group_item` layout. It fills in `botttom_line`, `title` and `image`. All of this relies on the `com.calvivik.pad.R.ViewIds` import, and that holder is the thing being retired.

The fix is to point each lookup at the `R.id` constant of the same name and drop the import. Other classes in the same sweep, such as AcountSettingFragment, AddressDetailSignFragment and GroupFragment, are being changed the same way. I could keep a local alias or a static import of `R.id` to shorten the calls, but I'd rather write `R.id` out so this class looks like the rest. This class has no `switch` on view ids, so I don't expect a constant-expression problem here. Still, the fragments that do switch on ids use `case R.id...`, which only compiles if the generated `R.id` fields are constants. That is probably fine for an app module, but I'll keep it in mind.

The misspelled `botttom_line` has to stay exactly as it is. It has to match the id declared in the item layout, so I won't correct it here. I should also check that `load_view`, `anim`, `top_back`, `title`, `list_view`, `image` and `botttom_line` all exist as `@+id` entries in the two layouts. A missing one would fail to compile rather than fail at runtime. A quick check should cover it: open the screen and confirm the loading animation runs, back closes the activity, the title reads the group label, and each row shows its title, avatar and bottom line.